The main dashboard test expects banner image URLs to be fixed absolute addresses on an external corporate host. This does not match what the local test server serves. It should expect URLs built from the test server's own base URL, so the test checks what the app actually receives.

The test waits until the banners no longer contain a PlaceHolder and then compares their imageUrl strings to two hard-coded external addresses. After calling onMainBannerDismiss(0), it checks that the single remaining banner is the second one. The app probably loads banners from the mock server, which likely returns picture paths relative to its own base, under files/pictures with blue.png and orange.png. If so, the hard-coded hosts can never match, or they tie the test to a fixture that does not reflect the server.

I'll build the expected values as server.url() plus the relative path, so the test follows whatever port the server binds. Joining them relies on server.url() ending in a slash, which still needs a check. The order matters: blue comes first and orange stays after the dismiss. I still need to confirm that the server's banner fixture lists them in that order. The dismiss logic itself stays the same; only the expected data changes.